When the server fails every ad-log request, watching the sign-in video on the Eden tab can crash the app. The failure to record an ad view should never take the app down. The sign-in should still count, and the app should keep running.

After a rewarded video, the app reports the view to api/advert_log, and the sign-in reward depends on that same video. When that request fails, I suspect the response handling either dereferences missing data or lets an exception escape from a callback. I still need to trace where it runs and what it assumes about the body. An escape like that surfaces as an uncaught exception, possibly off the main thread, where the test runner would not report it on its own. The fix belongs in the ad-log path: a failed or empty reply should be logged and ignored, and it should not block or undo the sign-in.

To pin this down, I'll make the test server fail that path with a null body and walk the real flow. The test taps llSign, presses the 签到领取 dialog button, and plays the ad. It then checks that the server records signDays == 1. To catch crashes on any thread, I'll swap in a default uncaught-exception handler that collects throwables. After sign-in I'll keep waiting up to 2000 ms for a late crash, and assert that the list stays empty. The original handler has to be restored in a finally block so it doesn't leak into other tests.